The medals widget bindings take their view ids from a hand-kept MedalsIds class instead of the module's generated resource ids. The ids can drift from the layouts, and a lookup can then quietly miss or hit the wrong view. Every medals binding, including the frame binding, should resolve its views through the standard Android resource ids.

MedalsFrameBinding.bind looks up titleText, subtitleText, frameDescriptionText and totalText through constants on MedalsIds. It stops at the first lookup that returns null and otherwise builds the binding over a FrameLayout root. Those constants only stay right if someone keeps them in step with the layout XML. The generated R class in com.rentefen.obs.widget_medals is what the layouts actually declare. So I switch the import to that R and read each id from R.id under the same name. That includes frameDescriptionText, which is deliberately different from the descriptionText id the item binding uses. I keep the existing comment there so nobody "fixes" it.

The control flow, field types and root cast stay as they are; only where the ids come from changes. The footer, item, title, info, stats and empty bindings need the same treatment so that nothing still depends on MedalsIds. Their javadoc that names ids should say R.id too. After that, whether MedalsIds can go needs a look. A test should inflate the frame layout and check that bind finds all four views. It should also check that a layout missing frameDescriptionText fails, naming that id.